The comment list adapters still cast view-holder lookups by hand, for example casting the reply container to LinearLayout before passing it on. These casts are noise and now draw redundant-cast warnings. They should go, with the adapters' behaviour left exactly as it is.

In both comment adapters, the bind code fetches R.id.ll_article_reply through holder.getView and casts it to LinearLayout before handing it to addReplyView. That call also clears replies left over from a recycled view. The same pattern shows up elsewhere, such as the video player lookup in SearchArticleFragment. The casts are probably left over from before getView was generic. If getView now infers its return type from the target, the explicit cast adds nothing and the IDE flags it as redundant. I still need to confirm the holder's getView signature really is generic so that type inference yields LinearLayout for addReplyView's parameter.

I'm removing the cast at both bind sites and leaving the arguments and the call order unchanged. I'm not changing addReplyView to take a plain View, because the LinearLayout type documents what the container is. The fix belongs at the call sites. I don't expect any runtime difference, since the unchecked cast still happens inside getView. A wrong layout id would still fail with a ClassCastException. A compile plus a quick scroll through recycled comments with replies is enough to check it.